Changing the mask of a VRTextField that already holds a value corrupts that value. Switching between NUMERO or DECIMAL0 and DECIMAL3, or from DECIMAL3 to DECIMAL2, makes the old text get read as if it were already in the new format. The stored number therefore ends up wrongly scaled. A value that already exists should keep its numeric meaning when the field's mask changes.

When the mask is set and the previous mask differs, the field rewrites a non-empty value with this.setDouble(this.getDouble()). The existing comment says the new mascara is already assigned at that point, so getDouble parses the current text using the new mask's rule. The text, though, was formatted under the old mask. When the two masks use different decimal scaling, that mismatch makes the round trip change the value. This applies in the NUMERO/DECIMAL0 case coming from DECIMAL3, in the branch coming from DECIMAL3, and in the DECIMAL1 branch coming from NUMERO/DECIMAL0.

My fix is to restore mascara to mascaraAnterior just long enough to read the value, then put i_mascara back and call setDouble with the number I read. I do this in place rather than moving the assignment of mascara later in the method. Other code in each branch probably depends on mascara already holding the new value, and changing that order across the whole method is riskier. I also drop the now-false comment. Empty text is still skipped. A test should set a value under NUMERO, switch to DECIMAL3 and back, and check that getDouble returns the same number. It should do the same for NUMERO to DECIMAL1. It should also check that a field with empty text stays empty.